The metadata package is hard to read and use. Its types and methods have unclear one-letter names, such as the renderer's listener `a`, `render` exposed as `a(...)` and `isEnded` as `u()`. The input buffer builds on a class from an odd `unnamed` package. Callers and tests should use descriptive, conventional names, with no change in behaviour.

Today `MetadataInputBuffer` extends `InputBuffer` from an `unnamed` package, passes 1 to its superclass constructor, and adds a public `timeUs` field. The same base class carries `sampleTimeUs`, which the example sets, so the extra timestamp duplicates it and the two can drift apart. I'll base the buffer on `DecoderInputBuffer` in `com.google.android.exoplayer2.decoder` and keep `super(1)`. In place of `timeUs` I'll add a `subsampleOffsetUs` field that holds the format's subsample offset. The renderer probably adds that offset to `sampleTimeUs` when it queues the timestamp. Every reader of `timeUs` needs a look.

The rename spreads across the package. The renderer becomes a `BaseRenderer` and uses `Output`/`onMetadata`, `MetadataDecoderFactory.DEFAULT`, `FormatHolder`, `Assertions` and `ExoPlaybackException`. The example and test switch to `render` and `isEnded`. The tests should pin unchanged behaviour. Samples go out only when their time comes, and the end of stream is reported. An output looper delays delivery until it runs. Decode-only samples are skipped, and at most five samples wait at once.